The click-action classes, ConditionalClickAction among them, implement and hold an unclear zero-argument callback type, io.a_2. They should use Kotlin's standard no-argument function interface. That way they work directly with Compose and Kotlin callers expecting a plain () -> Unit, with no adapting.

Right now ConditionalClickAction implements io.a_2, and its action field and constructor parameter are typed as io.a_2 too. Its behaviour depends on mode and flag, both fixed at construction, so one instance either runs the action on every call or on none. The name io.a_2 says nothing. It probably stands for a no-argument function anyway, since the class imports kotlin.Unit. Many sibling action classes, such as DismissCallback, ToggleStateAction and InboxAction, implement the same interface. So this is a project-wide swap, not a local tweak.

I'll switch the import, the implements clause, the field and the constructor parameter to kotlin.jvm.functions.Function0, and apply the same swap to every sibling. I'm keeping the raw type rather than Function0<Unit> so the invoke signatures stay as they are. Any remaining references to io.a_2 still need a look, because a class handed a value typed by the old interface would no longer compile. A test should check that an instance is accepted wherever a Function0 is expected. It should also check that invoking it runs the wrapped action every time or never, depending on mode and flag.